The refresh click handler checks the context against an opaque lifecycle type named v0_2 and casts to it. The check and cast should use the real lifecycle owner type, so readers can follow what the handler needs and it keeps building with the lifecycle library.

Right now RefreshClickListener takes the overlay's context. If that context is an instance of androidx.lifecycle.v0_2, it casts it, passes it to an O3_2 provider, and pulls out a SingleLiveEventViewModel. It then posts a PendingRequest whose source is BusEvent.needRefreshContents. What v0_2 stands for is unclear from its name. All the provider really needs is something that owns a ViewModel store, so I'll import androidx.lifecycle.ViewModelStoreOwner and use it in both the instanceof check and the cast. The provider call and the event posting don't change.

There are edge cases. A context that isn't a store owner still does nothing, as the comment says. If v0_2 turns out to be a narrower type than ViewModelStoreOwner, the check now accepts more contexts, so that needs a look. O3_2's constructor has to accept ViewModelStoreOwner, and other references to v0_2 elsewhere probably need the same rename. A test should show that a click with an activity context posts needRefreshContents, and that a click with a plain context posts nothing.